ScrollAnimationTask, like its sibling callbacks, implements a project-local no-argument callback interface, Callback3, with a compute method and a local Unit. It should use the standard Kotlin function and unit types so it interoperates with code that expects Kotlin lambdas.

Right now ScrollAnimationTask implements Callback3. Its compute method reads the animator and easing from the ScrollOwner, resolves a value from startTime, duration and bounds, stores it in target.value, and returns Unit.instance. Other parts of the code are moving to the Kotlin types: ScrollTask and PreferencesFileLoader now implement Function0, and ScreenContent4 stores its callback as Function0. A Callback3 therefore no longer fits where a Function0 is expected.

I could keep Callback3 and wrap each task in an adapter. That would leave two parallel interfaces and a second unit singleton in use. Instead I change the class to implement kotlin.jvm.functions.Function0, rename compute to invoke, and return kotlin.Unit.INSTANCE. The rest of the body of the method does not change. Anything that still calls compute() on this class, or holds it as a Callback3, probably needs the same update, so I still need to look for those. A test should check that invoke writes the resolved value into target and returns Unit.INSTANCE.